The stamp book's city list has no row to draw its cities. Each city needs a row that shows its number, its name and a count label. The selected city should stand out in the primary colour, and tapping a row should select it. Without this the list cannot be browsed or used to pick a city.

UiScreens already holds the shared screen pieces, such as the localized "Favorites this month" title, but nothing that renders one CityEntry2 of the stamp book's city list. I'll add a @JvmStatic composable there so the list and any Java-facing callers can reach it. It takes the entry, a selected flag, a label and an onClick. The caller builds the label from the city's counts, so the row makes no choice about wording or language.

The row is a full-width clickable Row with horizontal and vertical padding, its items centred vertically. It shows the index in bodySmall, the city in titleMedium with weight(1f) so it takes the spare width, and the label in onSurfaceVariant. When selected, the index and the city turn primary, and otherwise they use onSurface. The label keeps its muted colour either way. I'm keeping it plain, with no haptic feedback like the neutral CtaTile. A test should check that the selected state sets the colour and that a tap calls onClick once. It should also check that a long city name wraps within its weight while the label stays visible.